Pressing back while a category's image list is still downloading freezes the screen until the download finishes, and on a slow or stalled server that can be a long time. Back should respond at once, and a list that arrives after the user has backed out should not appear or replace what is shown. Separately, a server that answers 200 with a body that is not a JSON array currently gets that body cached as if it were good data. Such replies should count as failures, so the last good cached copy is used, or the error screen if there is none.

Right now `onBackPressed` calls `ImageThread.join()` on the main thread. The point was ordering: the latest `mDownImageThread` always finishes and queues its PIC_GRID or error message before back switches the grids, so a late message cannot pop the image grid over the category grid. The cost is that the UI thread blocks for as long as the HTTP request takes. `ImageThread` only keeps the latest thread, and each tap starts a new one.

I want back to stop waiting and simply forget the download. If I set `ImageThread` to null, a thread that is still running will later post LOADING_START, PIC_GRID or 4 through `mHandler`, and those messages must do nothing. Interrupting the thread would not help, because `DefaultHttpClient.execute` probably does not react to interrupts reliably, and the thread could still post afterwards. Moving the join to a background thread would keep the waiting, just out of sight. A simpler approach fits: the field already names the one download that matters, so each message can carry its sender. I'll post with `obtainMessage(what, this)`, and the handler will ignore any message whose `obj` is set but is not the current `ImageThread`. Messages with no `obj`, such as those from other senders like `categoryThread`, still go through as before. A new tap also replaces the field, so an older thread overtaken by a newer one is ignored in the same way. Because the background thread reads the field, I'll make it `volatile`.

The handler check covers what is displayed, but `parseJson` writes shared state in `Constants`, starting with `mPicJsonArray` and the URL arrays built from it. A dropped thread should not overwrite the list that a later category produced. So `parseJson` will only take the parsed array when `ImageThread == this`. The test already expects that `Constants.IMAGESURLS` stays the same object when a later category fails.

The second problem is in both `connServerForResult` methods. For the category list and for each category's images, any 200 body is written to the preferences (`jsonarray`, or the key `cateCode`) without checking it. A proxy page or a server error page served with 200 then becomes the cached copy and replaces the last good one. I'll parse the body with `new JSONArray` before the editor commits, and on `JSONException` set the result to empty. Both callers already treat an empty result as no reply. The category list falls back to the `jsonarray` cache. The image thread falls back to the per-category cache, or sends 4 when there is none. The comments describing when the result is empty need to mention this case too.

Opening a category whose list is empty also needs checking. `AutoLoadListener.onScrollStateChanged` compares the last visible position to `getCount() - 1` and then uses the last child. On an empty grid there is probably no child to use, so it should only do that work when the grid has children.

Tests should cover the following. With the server held on a latch, back returns at once, and once the download is released the image grid stays hidden and the category grid and title stay in place. A 200 body of "not json" for the category list shows the cached categories. The same body for a category shows the error screen, leaves `prefs()` without that key and leaves `Constants.IMAGESURLS` unchanged. Finally, scrolling an empty category grid to idle does not fail, and its count stays 0.